On the noise chip, a latch-only tone write (changing just the low four period bits) also wipes the two lowest bits of the high part. The tone then jumps to the wrong pitch instead of keeping the upper bits it already had. Latch writes should change only the low nibble.

In writeRegister, cases 0, 2 and 4 handle latch writes for the three tone channels. They rebuild regs[n] by keeping the old value masked with 960 (0x3C0) and ORing in data & 15. A tone period has ten bits: the low four come from the latch byte and the upper six come from the following data byte, which covers bits 4 through 9. Because 960 keeps only bits 6 to 9, every latch write clears bits 4 and 5. For example, period 0x03F followed by a latch of 0x82 becomes 0x002 instead of 0x032. The mask should be 1008 (0x3F0), which keeps all six high bits. I am only changing the three masks. The data-byte path probably already shifts its six bits into place, but I still need to check that.

The test should set a full period through a latch write and then a data write, and check the frequency. It should then send a latch-only write and check that the pitch matches the new low nibble with the old high bits kept.